The Moshi adapter for GetCompanyDetailRequest is built on types and calls with unclear names: its base class, reader, writer and error helpers all go by names that say nothing about what they do. That makes the read and write logic hard to follow and check, and it does not match Moshi's own API, which the file already partly uses. I want the adapter written against Moshi's standard adapter, reader, writer and error helpers, and using the request's readable property names. The JSON keys, field order, defaults and null handling must stay the same.

Today GetCompanyDetailRequestJsonAdapter extends setCircleBackgroundColorResource, reads through amb, writes through combineLatestDelayError and raises errors through concatEager. Each call on those types has an unclear name. One name, RemoteActionCompatParcelizer, is used both with a key argument and with no argument. Another, read, is used both with no argument and with the options. So the only way to tell which call opens an object, which selects a name and which skips a value is to look at where it sits. The file already imports com.squareup.moshi.Moshi and Util, and Util.NO_ANNOTATIONS is already passed, so the underlying library is clearly Moshi. The adapter just doesn't say so.

I'll move the whole file onto Moshi's public names: JsonAdapter as the base class, JsonReader and JsonReader.Options.of for the options, and JsonWriter. Reading uses beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, and endObject. Writing uses beginObject, name and endObject. Field adapters come from moshi.adapter. Errors use Util.unexpectedNull for an explicit JSON null and Util.missingProperty for an absent DATA, and the synthetic constructor's last parameter type becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the existing wrappers and only add comments, but that leaves the ambiguous overloads in place. Calling Moshi directly is also how the neighbouring adapters are being updated; ResendCodeForgetPasswordRequestJsonAdapter, for one, already calls moshi.adapter. The obscure o.* imports go away, but WebViewWrapperInterface stays, since this change doesn't remove it.

The second part is the property names on GetCompanyDetailRequest. The adapter now assigns and reads domainId, deviceId, deviceType, projectId, tokenCode, trgId and trnDate in place of DMN_ID, PARAM_3, PARAM_4, PJC_ID, PARAM_6, TRG_ID and TRN_DT. So the model class has to expose those names, and every other caller of the old ones needs a look. The JSON keys must not move. "API_ID", "DATA", "DMN_ID", "PJC_ID", "TRG_ID" and "TRN_DT" stay literal, the three keys produced by decode stay exactly as they are, and the local variables in read can keep their old names because they are only locals.

Order matters in two places. The index that selectName returns maps onto the when branches 0 to 8, so the options list must not be reordered. toJson writes every key in a fixed order, defaults included. The null checks and the mask logic stay as they are. mask0 starts at -1, and seeing API_ID clears bit 0, so -2 still means the plain constructor can be called; otherwise the cached reflective constructor is used. DATA is checked before either constructor call. Absent optional keys keep the constructor's default through the `?: it.x` assignments, while an explicit null on any key throws straight away. All of this should behave identically afterwards; only the spelling of the calls changes.

The main risk is mapping each unclear call to the right Moshi method. That is clearest for the overloads: RemoteActionCompatParcelizer with a key becomes name and without one becomes endObject. read with no argument becomes beginObject and with options becomes selectName. concatEager.EncoderException becomes unexpectedNull and concatEager.read becomes missingProperty. Getting one of these wrong would still compile in some cases and fail only at runtime.

Tests should pin the contract down. A round-trip should check the exact key order. Writing a null value should throw NullPointerException. An unknown key should be skipped. A missing DATA should report a missing property. An explicit null on a required or optional key should throw. Omitting API_ID should use the constructor default on the reflective path, an omitted optional field should keep its constructor default, and a full object should go through the direct constructor.